On the "other side" match screen, a voice recording downloads in the background for a matched opportunity. If the list is refreshed before that download finishes, and the refresh drops that opportunity (for example because the seller deleted it), the finished download is still written into whatever row now sits at the old position. An unrelated opportunity then shows or plays someone else's voice. When a download completes, only rows that still refer to that recording should receive the local file. All other rows should be left untouched, even after the list has been rebuilt.

In MatchInfoOtherActivity, each voice download's onSuccess callback looks up sengInfoList.get(i) and sets its audios to the downloaded file's path. It then notifies the adapter and removes the URL from downVoiceList. The index i is captured when the download starts. A pull-to-refresh can rebuild sengInfoList while the download is still running. When that happens, position i may hold a different opportunity, or one that never had audio, and that row gets tagged with the wrong file. If the list shrank, get(i) could also go past the end. The null check does not protect against that; it only skips a row that is null.

A row's position says nothing about the download. The remote URL does, and onSuccess already has that URL because it removes it from downVoiceList. So on completion I will walk sengInfoList and set the local path on every row whose getAudios() still equals the URL. Matching by URL covers the dropped-row case, where nothing matches and nothing is written. It also covers rows that moved to a new index, and two rows that share one recording.

I could instead cancel in-flight downloads on refresh, or tag each download with a generation counter. Both need more state, and both would throw away a download that a surviving row still needs. The URL comparison is stateless and cannot hit the wrong row. The adapter notification and the downVoiceList removal stay as they are, so bookkeeping still clears even when no row matched. That clearing is what a test can wait on. Failure paths probably need a look too, to confirm they also clear the entry.

The test has to reproduce the race for real. It uploads a voice file and holds that URL on the test backend so the download stalls. Dave posts a scarf-box opportunity carrying that voice. Carol signs in, opens her matches, and goes into the other-side screen, and the test records how many rows it shows. Dave then deletes the opportunity and the test triggers setRefreshing on the scroll view. It waits until the list has one fewer row and only then releases the held voice.

After downVoiceList empties, every remaining row must still have an empty audios value, meaning none of them picked up the stray file. Cleanup goes in a finally block that releases the hold and deletes Dave's opportunity again, so other tests are not affected. Two small helpers keep the test readable: one sets up Carol's view of Dave's voice, and one deletes Dave's opportunity by its content.